On the terminal screen, at a window size of 427x240, the Back button sits on top of the Live Map tile. Clicking Back there does not reliably take the player back to the previous screen. Back should always return to the parent screen, even where it overlaps a tile, so players are not left stuck in the terminal.

At 427x240 the terminal's layout puts the Back button inside the area of the Live Map tile. A click at the centre of Back therefore lands on two things, and the screen probably hands mouse presses to the tile region before the buttons get them. The result is that Back does not reliably fire. I want this to be pinned down by a test in SocialScreenTest that reproduces the real navigation path. The test opens the social screen on the FRIENDS tab, then opens a BgplusTerminalScreen with that screen as its parent. It finds the widget whose message reads "Back", presses at its centre through method_25402, and checks with assertSame that mc.field_1755 is the parent again.

Picking the button by its label makes the test independent of the button's index. Clicking its real centre, worked out from its position and size, exercises the exact overlap the bug is about. The test needs no login, so I use empty credentials, as the neighbouring tests do.